The notification service has accumulated small readability problems. A misspelled helper name (showNotity) is used in two classes. Command ids are bare numbers such as 6, when other call sites could refer to them by name. A Message object is built only to read its what field. A redundant CharSequence copy of the ticker text exists. The notification id constant is called HELLO_ID. I want this code, and the same patterns elsewhere in the app, to read clearly while behaving exactly as it does now. The notification id, timing, and preference handling must stay unchanged.

Right now the service's TimerTask builds a new Message and sets what to 1. It then passes only msg.what to mHandler.sendEmptyMessage, so the Message object itself is never used. When the handler sees what == 1, it reloads MainApplication.NewsId from the "SP" preferences. It then queues a Command built with the literal 6. The reply comes back through the same handler as what == 6. On arg1 == 1 it stores the id, and if MainApplication.isNotify is set it calls showNotity(true). In onDestroy, the service cancels the timer, calls showNotity(false), and writes "newsid" back.

None of this is broken. The problem is that it is hard to read. The magic 6 has to match between where the command is sent and where the reply is handled. The typo makes the helper awkward to search for. HELLO_ID says nothing about what the id is for. I will use Command.CMD_SIMPLE_APP_INFO in both places: the Command constructor and the handler branch. That keeps the send and the receive tied together by one name. The constant probably has to be a compile-time int for the other activities that switch on these ids. Its value must stay 6, whatever the controller keys on, and I need to check that in Command. I will also collapse the timer body to sendEmptyMessage(1), which is the same behaviour.

Inside showNotify, passing tickerText straight to the Notification constructor is equivalent to going through the CharSequence alias. Renaming HELLO_ID to NOTIFICATION_ID keeps the value 1. That matters because AppInfoNotifyActivity cancels notification id 1 through its own showNotity helper. That helper gets the same spelling fix, and the activity's comment already says id 1. The same cleanup extends to the other call sites: MainActivity's literal 2, DescribeActivity's 4 and 5, and OpinionActivity's 3 all become named Command constants. A few neighbouring typos get fixed too: showProsess, isShowTutorias, mAnimaton, and intemClick. Any remaining callers of the renamed methods still need a look.

There is no behaviour to change, so a test should pin down the existing behaviour. One timer tick should still produce a command with id 6. A successful reply with isNotify true should post notification id 1. onDestroy should cancel id 1 and persist "newsid".